In TextActivity, the field that records which toolbar button was tapped, back or done, is called `btn`. The name says nothing about its purpose. Readers have to check the field comment or the animation-end handler to learn that it holds 101 for back or 102 for done, and that it is read once the bounce animation finishes. Please give the field a name that says it holds the last clicked button. This should be a pure readability change: back and done must behave exactly as they do now.

Today the activity stores an int `btn`, starting at 101. The back button's click listener sets it to 101, and the done button's listener sets it to 102. Each listener then starts the shared `animBounce` animation. In `onAnimationEnd`, the value decides the outcome. At 101 it calls `onBackPressed`. At 102 it checks whether the edited text has any non-whitespace content before going on to return a result. Both clicks share one animation object, so this field is the only thing that tells the listener which button triggered the bounce. That is important state, and a bare name like `btn` hides it.

I'm renaming it to `clickedButton` at every use: the declaration, the two click listeners, the two comparisons in `onAnimationEnd`, and the field's doc comment, which names the field. A fuller refactor could replace the magic numbers 101 and 102 with named constants or an enum. That would widen the change and touch more logic than asked for, so I'm keeping to a rename. The values, the default of 101, and the txtColor declaration that shares the line all stay as they are.

The field is private, so no other class can reference it. I should still search the project for stray mentions in comments or resources. Behaviour is unchanged, so no new test is strictly needed. If any exists or gets added, it should confirm that back still closes the activity after the bounce, and that done with whitespace-only text is still rejected while other text is accepted.